The image helper has a method that looks as if it loads an image into a view, but all it does is cancel any pending request for that view. Callers in the pager and contacts adapters read as though they load twice. The name should say what the method actually does, so the code no longer misleads readers.

ImageLoader.load(Context, ImageView) only calls Picasso.with(context).cancelRequest(view). In ImagePagerAdapter, for both PICTURE and VIDEO items, it runs just before the comment "loads the image using ImageLoader" and the real ImageLoader.loadUri call. That looks like a redundant double load, when its real job is to drop a stale request on a recycled view before the new one starts. ContactsAdapter uses it the same way on contact and box photos. I'm renaming the method to cancelLoad rather than adding a new method beside it, because keeping the old name would leave the confusion in place, and the body itself doesn't change.

Since this is a rename of a public static method, every call site has to move with it. That includes both uses in ImagePagerAdapter and both in ContactsAdapter. Other adapters in the project probably call it too, so I'll search for any remaining ImageLoader.load( references. Behaviour stays the same, so the compiler is the main check. A test could confirm that cancelLoad still cancels the Picasso request for the view and starts no load.